The J35 after-lesson test checks only that a completed lesson's rating gets stored. It never checks what the user actually sees on the after-play screen. If the not-completed answers, the "later" panel or the print email field showed next to the stars, the test would still pass. The same is true if the stars and Done button stayed visible after rating. The test should confirm that a completed lesson shows only its own flow, and that after Done only the done panel remains. That screen state is part of the user-facing contract.

Right now completedLessonRatingIsStored builds AfterPlayActivity from afterPlayIntent and sets four stars on the ScaleRatingBar imageView82. It clicks panel_after_play_completed_btn and waits until ratingRows for "esl_0001" reaches one. Nothing in it checks visibility. The class comment also describes the flow only as "rates the lesson". So a change that exposes the wrong panels, or leaves the rating controls up after Done, would go unnoticed.

I'll rename the test so it says what it covers and extend it to check visibility in two places. Right after setup, the stars and Done must be shown. first_button34 and first_button39 are probably the not-completed answer and the later panel, and they must not be shown. editTextEmail1 should also be hidden, because it should stay hidden until print is ticked. After the rating row lands, panel_after_play_completed_d_garvodex must be shown and the stars and Done must not be. I'll use isShown rather than checking getVisibility directly. isShown also accounts for hidden parents, which matches what the user sees when a whole panel is collapsed. I'll check the done-panel state only after the await. The panel switch presumably happens around when the save goes through, so checking it earlier could be flaky.

The email view is the subtle case. It belongs to the print option, so the assertion holds only while print is unticked, and I'll note that in a comment. I'll update the class javadoc so it describes the completed-only flow and the done panel. No other file needs to change.